Two parts of this program give wrong results. When users are filtered by group name, a "**X" value never excludes anyone outside group X. A plain code is also checked against the wrong user field. Separately, the search for which B£QQF00F entries reference a library never actually queries the table, so the per-library cell styling runs on stale or empty data. The group filter should keep only users in group X for "**X", only users whose code equals the name otherwise, and everyone when the name is blank. The library search should run its query and walk the real result rows.

The group filter in the user loop is meant to skip non-matching users and bump counter3. Today it requires groupName to be non-blank, negates the "**" branch, and then also requires the prefix not to be "**" and iup.£iupdi.£iupi_cd to differ from groupName. Because of the extra not-"**" clause, any "**X" value can never satisfy the whole condition, so "**X" filtering does nothing at all. The plain-code branch also reads £iupdi.£iupi_cd, while the comment above says users are matched by their code. The matching field is probably £iupdo.£iupo_cd, next to the £iupo_ua used for the group. I still need to confirm that against the iup structure.

The fix is a disjunction inside the non-blank guard. Either the prefix is "**" and £iupo_ua differs from the tail, or the prefix is not "**" and £iupo_cd differs from groupName. Java's && binds tighter than ||, so each branch groups correctly without extra parentheses. I prefer this over patching the negation: the two cases then read exactly like the comment. Edge cases: a blank groupName keeps everyone, a bare "**" compares the UA against qSubst(3), and a code that merely starts with "*" still takes the code branch.

In the library search the SQL string is built into sql, but each "if intest is 1" branch ends in an empty statement. Nothing is prepared, opened, fetched or closed. The sqlcod checks then look at whatever an earlier operation left, and the loop processes whatever qqf0 already holds. I want the intest=1 path to prepare s1 and drive cursor1, and the other path to prepare s2 and drive cursor2. Each path then prepares, opens, fetches into qqf0 with a cast to QDataStruct, and closes on its own cursor, and the existing sqlcod checks stay where they are. Keeping two statement/cursor pairs, rather than merging them into one, follows the structure the intest branches already imply.

That needs fields. Only s3 is declared, while cursor1's @CursorDef names statement "s1". So I declare transient QStatement s1 and s2 beside s3. I must check that cursor2 exists and is bound to "s2". If it points elsewhere, the else branches would open the wrong statement.

Tests should pin several cases. A "**X" filter keeps only users with £iupo_ua equal to X. A plain name keeps only the matching £iupo_cd, and a blank name keeps all users, with counter3 counting the skips. For the library search, both intest values should return the rows whose F0L columns match, in F0ELEM descending order. A negative sqlcod on prepare or open should return early, and the cursor should be closed after sqlcod 100.